The change-password dialog sends its request through a different networking layer and parameter helper than the rest of the app. Other screens, such as account sync, logout, help info and chat, already use one shared client and one shared request-parameter builder. Having two stacks makes the password flow harder to maintain and easy to drift in behaviour. The password change should go through the same client and builder as everything else. It must still send the same fields, skip caching, and hand the response to the existing password-change callback.

When the user confirms the dialog and the network is available, the handler shows loading. It hashes username plus the new password with Md5Util, then builds a POST to apiConfig.getPasswordUrl() via ApiClient. It adds the common "password" parameters from RequestParamsBuilder, plus old_password (also hashed with the username), new_password and pin. It skips the cache and executes with a PasswordChangeCallback. The sibling fragments already build requests with AndroidNetworking.post, addBodyParameter, doNotCacheResponse and getAsJSONObject, with common parameters from app.request.RequestBuilder. This screen is the odd one out.

I'll move this call onto that same pattern instead of keeping a wrapper around either client. The two builders line up one to one. addParams maps to the map overload of addBodyParameter, addParam to the key/value overload, skipCache to doNotCacheResponse, and execute to build().getAsJSONObject. The hashing, field names, pin token and the newPasswordMd5 passed to the callback all stay as they are. Only the transport and the helper change. RequestBuilder.buildRequestParams("password") has to return something the map overload of addBodyParameter accepts; the other call sites suggest it does, but I'll confirm.

PasswordChangeCallback probably needs to change too. It has to work as the JSON-object listener that getAsJSONObject expects rather than the old execute callback, and its success and error paths still need a look. A test should check that the POST to the password URL carries the common "password" params plus old_password, new_password and pin with the same hashes as before. It should also check that the response is not cached and that the callback receives the new hash. The offline branch should still show the no-internet toast.